Tests that derive from the shared Robolectric test base leave the app running when they finish. Activities they start are never destroyed. Dialogs stay showing. Rx requests sent to the stub server may still be in flight after the test returns. Right now teardown only idles the main looper once. Whatever is left over can then reach the next test, so failures change with test order or timing. Each test should end the way closing the app would. Its background work should be answered, every activity it brought up destroyed, and every dialog dismissed, so no state carries into the next test.

At the moment the @After method in AppTestBase, drain, calls idle on the main looper's shadow once, and nothing more. The activities are built in launch and expectStarted, and in subclasses like ShellTest and AppStart, through Robolectric.buildActivity(...).setup().visible().get(). The controller is thrown away each time, so no one ever drives those activities to destroy. Their windows, receivers and timers keep living in the JVM after the test. The Rx work the app runs on the io and computation schedulers goes on other threads, and a single idle of the main looper does not wait for it. A response can arrive after the test has ended and post to a looper that the next test now owns.

Part of the fix is keeping every controller. All activity creation should go through a single static helper, start(type, intent), which builds the controller, stores it in a static list and then does setup().visible(). launch calls it with a null intent, and expectStarted hands it the intent it captured. ShellTest and AppStart build activities themselves, so they have to switch to start too and drop their Robolectric import. If they don't, their activities escape teardown. At teardown I close the controllers in reverse order, so the activity started last is destroyed first, much as a back stack unwinds. Then I clear the list, since it is static and is shared by every test in the class.

To know when background work is done I need a count, not a guess. A fixed idleFor or sleep would be fragile. I can't see inside Schedulers.io(), so I install RxJavaHooks for onIOScheduler and onComputationScheduler in a static initializer. Both hooks return one Scheduler made from an executor. That executor increments an AtomicInteger when a task is submitted and decrements it in a finally block after the task runs, on a cached thread pool. The counter therefore covers work that is queued as well as work that is running. The hooks stay global for the whole JVM, which is fine because every test derives from this base. It does mean computation work now runs on unbounded threads, not the usual fixed pool, and for tests that should not matter.

The settle step waits, using the waitFor helper that already exists, until the counter is zero and the main looper reports isIdle. I need both conditions. A finished request posts its result to the main thread, and that callback may start more Rx work. I settle once before closing, so pending responses land while their activities are still alive. I settle again afterwards, because destroy callbacks and dismissals can post more messages.

Some dialogs are not tied to the activity's lifecycle in a way Robolectric tracks. So after the activities are closed, I copy ShadowDialog.getShownDialogs() and dismiss each one that is still showing. Copying the list avoids changing it while I iterate over it.

To pin this down, a test should be able to start a screen that fires a request and then return right away. The next test should then find that the request has finished, that no earlier activity remains, and that ShadowDialog lists no showing dialogs. Running ShellTest after some other test, in either order, should pass every time.